In the avatar picker, the boolean array that decides which avatars can be chosen is called `locked`, even though a true entry means the avatar is available. The comment next to it has to explain the inverted sense, and the same misleading name is carried into the listener that handles avatar selection. Anyone reading the code can easily get the unlock logic backwards. The name should match the meaning, in both the editor and the selection listener, with no change to how avatars behave.

Right now `AvatarEditListener` builds an eleven-entry boolean array named `locked`. The first five entries are always true, and the rest come from `lobby.settings.avatar5Unlocked` through `avatar10Unlocked`. When an entry is true, the avatar's label is hidden and the image gets an `AvatarSelectListener`. When it is false, the label gets a message listener instead. So true means "can be picked", which is the opposite of what `locked` suggests. The comment above the array ("A true entry makes the avatar selectable") exists only to warn about this. The array is then passed into `AvatarSelectListener`, which stores it in a field also called `locked` and tests `locked[i]` to decide which labels lose their tick.

I'm renaming rather than inverting the values to fit the name. Inverting would mean negating every `avatarNUnlocked` setting and flipping both `if` tests. That adds churn and creates chances to get a condition wrong. The settings are already phrased as "unlocked", so `selectable` lines up with them directly. With an honest name, the apologetic comment can shrink to saying that the first five are always selectable and the rest follow the unlock settings. The comment saying that labels, avatars and the array share one order also needs the new name.

The rename has to reach `AvatarSelectListener` too: the field, the constructor parameter and the check in `onClick`. The public field name changes, so anything else reading `.locked` on that listener would break. That needs a search, though it is probably only used here. Behaviour must be identical. A test should check that with a mix of unlocked settings, only true entries get the select listener, and that clicking one hides ticks on every selectable label and shows it on the chosen one.